BED files often begin with "track" or "browser" header lines, or contain "#" comment lines. Today the BED line processor treats these as malformed, logs an error and exits the whole JVM. Such files should load normally, with header and comment lines ignored.

Right now processLine bumps count, splits the line on TAB, and for three or more columns parses start and end. Anything else logs "Line N not in BED format" and calls System.exit(1). A typical "track name=..." header usually has no tabs, so it splits into one piece and kills the process. A "#" comment with tabs could also reach the numeric parse and throw NumberFormatException. The fix is to return early when the line starts with "track", "browser" or "#". I do it after ++count, so later error messages still give the real 1-based line number in the file.

A prefix check is the simplest match for how these lines are written in BED files. I could loosen the column-count branch instead, but that would hide real format errors. One edge case: a chromosome named "track..." or "browser..." would now be skipped. That seems acceptable. I also update the exit comment so it says it applies only to the other lines. Tests should check that files with track, browser and "#" lines parse without exiting. They should also check that a bad line after a header is reported with the correct line number.